Several UI tests repeat the same multi-step navigation before they check anything. Reaching a topic's screen takes four steps through the product list, and reaching a completed exam's results takes five. Collapsing each path into a single call would keep the tests short and readable, and a change in the navigation would then need updating in one place only.

Right now ReadTopicTest and TagPathTest each reach the topic screen the same way. They call TopicsKit.productList, tap the subject row and then the topic row in tags_list, and call TopicsKit.next for TopicViewActivity. The exam tests have the same kind of repetition. ExamNoteTest and two tests in ExamResultsTest each sign in as DTP_USER, open Exams, tap "Completed", tap row 0 of complited_list and fetch the opened ExamResultsActivity. Both results tests also look up the bar_chart row and wait for 40 children.

I'll add openTopic to TopicsKit, taking the subject and topic names, and openCompletedResults to ExamSteps. I'll also add a private bars helper in ExamResultsTest, since only that class needs the chart wait. I'm keeping the helpers with the existing kits instead of adding a new base class, so that tests with other flows stay untouched. After that, the imports that are no longer used (MainActivity and ExamResultsActivity in the exam tests) need pruning. Behaviour must stay identical: same taps, same order, same waits. The existing assertions passing unchanged is what pins that down.